The PDF object copier has two problems. When it copies a stream object, it leaves the input stream it reads the raw data from open. In the branch where the output already exists as a PdfObject, the copy map can record the wrong object for the input. Copied streams should release their source, and later references to an already-copied object should resolve to the output object actually being filled.

In the stream branch, PdfObjectCopier opens a PdfFilteredWriter on the output and gets the raw stream from the input. It copies one into the other with StreamUtils.copy and then closes only the writer. The InputStream from getRawStream is never closed, so whatever it holds stays open after every stream copy. I close it right after the copy. I do it before closing the writer to keep the code linear, though a try/finally would also cover the exception path and may be worth considering.

In the else branch, the code casts out to outPdfObject and fills that object's entries, but it puts copy into copyMap. In this branch the object being populated is outPdfObject, not copy, so lookups through copyMap would resolve to a different object than the one that gets filled. That matters for cyclic or shared references. Storing outPdfObject fixes it. A test should copy an object graph with a shared or self reference and check that the copies resolve to the same populated object. It should also check that the raw input stream is closed after a stream copy.